The fast-clean tests check the junk total, but the empty case never checks the subtitle with the running-app cache line. A regression there, such as a blank or wrongly formatted zero line, would go unnoticed. Both cases should assert the subtitle, so that "已清理0个运行中应用的缓存0B" is pinned when nothing is found. The tests should also place their fixture files under whatever external storage root is current when each test runs, not one fixed when the class loads. Otherwise the files may not be where the app looks, and the results depend on test order.

The test class holds a static ROOT set from Environment.getExternalStorageDirectory() when the class initialises, and the file() helper creates every fixture under it. Robolectric probably gives each test its own sandboxed storage. A root captured once at class load can then point somewhere other than what the code under test sees during a later test. The app side now builds the apps folder as Android/data under Environment.getExternalStorageDirectory(), so the fixtures must sit under the same root at the moment each test runs. The simplest fix is to drop the static field and call Environment.getExternalStorageDirectory() inside file() each time. Keeping the field and resetting it in a @Before method would also work, but it adds state for no gain.

The second gap is the subtitle. The binding has no field for it, so the test with junk reaches it by position: it takes the parent of tvDescription and reads child index 2, the view after the title. I want the empty case to assert it too. Rather than repeat that cast-and-index expression, I'll move it into a small subtitle(result) helper with a comment explaining why it goes by position. Both tests will then call the helper. The empty case should expect "已清理0个运行中应用的缓存0B", matching "已清理0B垃圾" for the title. The case with junk keeps expecting "已清理1个运行中应用的缓存300B". This index is fragile if the layout changes, but a failure would then be loud, and adding an id to the layout is beyond what this test needs.

While I'm here, I'll tidy the imports. The fully qualified android.content.pm.ApplicationInfo in the running-app setup becomes an import. The RuntimeEnvironment import sits oddly after androidx and should move into the org.robolectric group. Neither changes behaviour.

The tests should pin down a few things. The title totals what was cleaned, the running app's cache is counted only on the subtitle line, and the zero case formats both lines with 0B and a count of 0. The existing checks stay as they are: the kept files still exist, and the cache's parent folder survives. The file() helper still makes parent directories, so nested paths under Android/data resolve whichever root is current.